The read loop in TcpResponsesHandler is labelled `readF`, a name that says nothing about what it marks, and the UDP code calls the address it connects to `bindAddress`. Both names mislead readers. The code should use names that match what they denote, with no change in behaviour.

In readDataFromRemote the do/while that pulls data from the remote channel is labelled `readF`. Three `break readF` statements leave it: when forwardResponseData throws, when the loop-continuation check fails (no data or the handler is no longer running), and on an IOException after socketChannelClosed. The label is unclear and hides that it names the read loop, so I rename it `readLoop`. I keep the labelled breaks and don't restructure them into returns or flags, because the intent is a pure rename. The control flow, including the end-of-stream path and the `while (dataLen > 0)` condition, stays exactly as it is.

The same cleanup goes through the UDP classes. There `bindAddress` is the destination passed to connect(), not a local bind address, so it becomes `remoteAddress` in UdpConnection, prepareChannel and makeChannel. Every use of each label or variable has to change together or the code won't compile. No test should see a difference; existing behaviour tests should pass unchanged.